Several UI tests begin by resetting a private static flag inside ButterKnife's click-debouncing listener through reflection. That ties the suite to a library internal it probably no longer needs. The tests should run, in any order, without touching ButterKnife internals.

Today `LifeWait.clicksReady()` uses reflection to find the private static `enabled` field on `butterknife.internal.DebouncingOnClickListener` and sets it to true. Its comment explains why. That listener accepts one click per frame, and a test that ends before the re-enabling runnable runs leaves the flag off for the next test. Four tests call it first: `almanacDayWithShichen`, `pairingOfTwoSigns`, `ssqPrizeTiersAndMultiBet` and `dltPrizeTiersAndBetCount`. The reflection is brittle. If the field is renamed, `getDeclaredField` throws and every one of those tests fails before it starts.

Since this cleanup exists, I infer the screens no longer route clicks through ButterKnife's debouncer, though I still need to confirm that project-wide. I could keep the helper as a no-op or swallow the exception, but that keeps a dead dependency hidden. So I am deleting the helper and its four call sites outright.

The tests should then check that repeated clicks within one test still register, such as → stepping to the next day and the bet counts. They should also pass when the classes run together in one JVM.